The password update screen wires its three password fields, its submit request and its action bar to helpers with opaque numbered names (UpdatePasswordFragment$1 through $8). Nobody reading the fragment can tell what each one does, where its behaviour lives, or how to change it. I want that behaviour written out in this file under names that say what each piece is for. It must keep what users see today: clear buttons and submit state tracking the fields, scroll-on-focus, a loading dialog during the request, closing on success, an error message on failure, and the screen's title and back button.

Right now the fragment's setup attaches a text watcher and a focus listener to each of oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. It builds the UpdatePasswordMobileRequest with a callbacks object and returns an action bar configurer from getActionBarConfigurer. Every one of these is created as `new UpdatePasswordFragment$N(this)`. The names carry no meaning, and the behaviour they stand for is not readable next to the code that uses it. The only hint is the comment in setup: each field gets a watcher that updates submit state and its clear button, plus a focus listener for that clear button.

I'll replace each of these with a static nested class named for its role. The three watchers are OldPasswordWatcher, NewPasswordWatcher and ConfirmPasswordWatcher. The focus listeners are OldPasswordFocusListener, NewPasswordFocusListener and ConfirmPasswordFocusListener. The request callbacks are UpdatePasswordCallbacks, and the action bar is UpdatePasswordActionBar. Each nested class takes the fragment in its constructor, so the call sites keep the same `new X(this)` shape and only the names change. TextWatcher has three methods, so a lambda is not an option there. Anonymous inner classes would work, but named classes keep these types identifiable in stack traces and let the comments sit with each one.

The watchers act only in afterTextChanged. Each calls updateSubmitState and then shows its field's clear button when the raw length is above zero, otherwise INVISIBLE. That means whitespace-only input shows the clear button while submit can stay off, assuming updateSubmitState trims. The focus listeners show the clear button only when the field has focus and is non-empty, so leaving a field hides it. The new and confirm listeners also call smoothScrollTo(0, v.getBottom()) on the scroll view when focus arrives. The old password listener does not scroll, which matches that field sitting at the top.

UpdatePasswordCallbacks extends AbstractApiCallbacks<String>. In onStart it shows a LoadingDialogFragment built from R.string.password_updating, using showIfAbsent under UpdatePasswordFragment.TAG so a repeated submit does not stack a second dialog. In onFinish it posts a DismissLoadingDialogRunnable to the fragment's handler, and that runnable calls dismissByTag with the same TAG. I'm posting rather than dismissing inline so the dismissal runs after onFinish returns. onSuccess shows a long toast for R.string.password_update_success and finishes the activity. onFailure passes the response to ResponseMessage.showResponseMessage and leaves the form open. The action bar extends WyFragment.StandardActionBar, returns R.string.update_password as the title and always shows the back button.

Other things have to line up. The file needs imports for Editable, TextWatcher, AbstractApiCallbacks, ApiResponse, LoadingDialogFragment and ResponseMessage. The nested classes read the three edit fields, the three clear buttons, scrollView, handler, TAG and updateSubmitState from the fragment, so I still need to check that none of those are private in a way that blocks access, and that handler exists and is initialised before a request can finish. I also need to confirm that StandardActionBar has a constructor taking the fragment, and that showIfAbsent and dismissByTag exist on LoadingDialogFragment with these signatures.

A test should pin down the visible behaviour. Typing into each field shows its clear button, and clearing it hides the button. Whitespace-only text shows the button without enabling submit. Losing focus hides the button even when text is present. Focusing the new or confirm field scrolls the view, and focusing the old field does not. Two quick submits produce only one loading dialog, and the dialog is gone after the request finishes. Success finishes the activity. Failure shows the response message and keeps the screen open. The action bar shows the update-password title and a back button.